ShotController still defers work through the older Clock.instance() calls, callLater and callAsync, while the rest of the timing code schedules work through Clock's thread controller. I want all of this class's deferred work on one scheduling path, so that ordering is predictable. Today's guarantees must hold: locale loading still starts after the load task, and naming still happens after openShot changes the location.

Four places in ShotController schedule work for later. The locale-loading block after task.start(), the city naming after openShot, and the "take skipped" toast in stepShots all use Clock.instance().callLater. The shot path update uses Clock.instance().callAsync. Two of these carry comments that depend on deferral: the locale load relies on the load task having started before its subtasks can finish, and setName on mainInfo relies on the location change requested by openShot having been applied. I plan to send all four through Clock.threadController().enqueue so they share one queue. That works only if enqueue never runs the block inline and runs blocks in the order they were queued, which I still need to confirm.

callAsync differed from callLater. Moving setShotPath onto the same queue probably changes which thread runs it, so I need to check that setShotPath and showToast are fine on the thread that queue uses. I should also look for other Clock.instance() callers before treating the old API as unused. A test should check that each enqueued block runs after the calling method returns, and that the locale and naming blocks keep their relative order.